The user preferences helper and the screens that use it have names that are misleading or misspelled. The preferences file-name constant is called a database name, a local variable is written like a constant, a parameter is misspelled, and the phone-number reader has a doubled letter that every caller has to copy. Several activities have similarly unclear local and method names. I want these cleaned up so the code reads correctly. Nothing may change in behaviour: every value users already have saved must still be read back after an update.

In UserPF, init opens a SharedPreferences file named by DATABASE_NAME, but it is a preferences file, not a database. The file's own comment says that this string is the persisted identity of the store. So I can rename the constant but must keep its value exactly "ZJWLDRIVER PROJECT SHAREPREFERENCE", or every read would fall back to its default. In readUUid, the local ANDROID_ID looks like a constant and sits beside Settings.Secure.ANDROID_ID. I'll make it androidId. The fallback is still fetched from WXApplication.context on every call and is not written back. saveVersionNum's parameter verson_num becomes version_num.

readUserrTel is the main one. Its comment says callers depend on the name as written, and that is exactly why renaming it means updating every call site together. I know of calls in PersonalInfoEditActivity, PersonalInfoActivity, WithdrawToBankCardActivity (three places) and DriverJoinActivity. I still need to search the whole project for any others before building. Once the method is renamed, the comment about the misspelling no longer applies, so it goes. It still reads USER_TEL with an empty default. I'm not touching the key constants in this pass, because the file notes that each key string is the on-disk name of a value.

In the same sweep I'm tidying names in the callers. In WithdrawToBankCardActivity, UserCardNumberStr becomes lower camel case and money_double_temp gets a name that says it is the withdrawable limit. In DriverJoinActivity, regDriverUser2 and regDriverUser3 get names that describe uploading, and the comment that mentions regDriverUser2 must follow. The camera-permission local drops its misleading "Read". None of this changes logic. A test should save values with the old build, then read them after the upgrade: the phone number, the UUID and the version must come back unchanged, and readUUid must still return the device id when nothing is stored.